The product detail screen shows the product's tags in the display-name field, which is not a readable name. It should show the product's brand. When the product comes in a pack of more than one, the pack size should follow the brand, so that multipacks are easy to tell apart.

Right now, in the branch that fills the detail fragment, productDisplayName is set from productWithExtras.product.tags. The wrong field is simply bound to the name view. The api field right next to it is already bound correctly. The fix is to use product.brand. When product.packSize is a non-null Integer greater than 1, the size is concatenated onto the brand. Otherwise the brand appears alone. I read packSize once, before the null check on the view, and guard it against null before calling intValue(), because it is a boxed Integer and unboxing null would crash.

A size of 1 or less shows only the brand. The concatenation has no separator, so "Brand" plus 6 renders as "Brand6". That may need formatting later, but I keep it as specified. If brand itself can be null, Java concatenation would print "null", which is probably worth a look. Tests should pin down four cases: a null packSize, a packSize of 1, a packSize above 1, and that tags no longer appear in the name view.